The My Music tests leave two behaviours unchecked. Emptying the search box while it is still open should bring back the whole offline list, not keep the last filtered one. Loving and then unloving a different chart track should leave the currently playing track's heart in the player unchanged. Without coverage, either could regress unnoticed.

The offline search test currently types "BLUE m", checks that only Blue Moon remains, and then goes straight to Back, which clears the text and closes the box. So it never checks that an empty query typed into an open box restores the list. I will set the query to empty, settle, and expect Moonlight, Red Sky and Blue Moon in that order. Then I will type "BLUE m" again so the Back sequence that follows still starts from a filtered list.

For hearts, the test only covers the track that is playing: its chart row and the player both show loved. The risk is that the player's heart probably reacts to any favourite change rather than only its own track's. I will take the second child of the chart row's parent, tap its heart twice, and assert that this row ends up unloved while the player's heart stays loved. That pins the player's heart to its own track.